The download list's long-click handler still goes through the old `download.DownloadController` entry point to start, pause and install downloads, and it imports `ApkVerifier` and `StatisticsManager` from packages that no longer hold them. The project is moving to the consolidated download manager and the reorganised packages, so this handler needs to follow the same paths and keep compiling and behaving as before.

Today `LongClickHandler` calls `DownloadController.startDownload`, `pauseDownload` and `installApk` depending on the item state. It starts when nothing is in progress, pauses at state 4 and installs at state 1. It also imports `ApkVerifier` from `gameplus.verify` and `StatisticsManager` from `statistics`. The sibling classes are being moved off `DownloadController`. `ViewBinder` and `DownloadListView` switch their state queries and listener registration to `e.DownloadManager2`, and `StatisticsManager` now lives under `stats`. If this handler keeps the old references it probably stops compiling, or it ends up driving a different download backend from the one the list reads its state from.

I keep this to a reference swap. The calls keep the same static shape and arguments, the same activity, url, name, id, size, package and icon, so I point them at `e.DownloadManager2` and leave the state branching and the statistics condition alone. I could wrap the new manager behind a local helper, but the other files call it directly, so I do the same. `ApkVerifier` moves to `gameplus.install`, and I still need to confirm its API matches. A test should check that states 4 and 1 route to pause and install on the new manager, and that a fresh start still records the download statistic only when nothing has been downloaded yet.